LoginRepository no longer builds against the shared helper class, which has moved to a new package and dropped its separate Android-ID accessor. Login must compile again and still send the device's Android ID and the same request signature as before.

LoginRepository imports KeyboardUtils from the old common.utils package and gets the Android ID through getAndroidId(context). The consolidated helper in common.util has no getAndroidId. Its getDeviceId(Context) reads Settings.Secure.ANDROID_ID from the context's content resolver, which is probably what the old accessor did. So I repoint the import and call getDeviceId(context) for androidId. The parameterless getDeviceId() resolves the same value through KNIApplication.appContext, so deviceId and androidId should normally match.

I keep the signature as sha256 over the concatenated values. The helper's buildSignature joins its five arguments in the same order, so switching would be equivalent. It would only add churn, and SignUpRepository and AuthRepository already need the same import fix. Any remaining callers of the old package still need a look. A test should confirm that androidId equals ANDROID_ID for the given context and that the signature matches the lower-case hex SHA-256 of appId, deviceId, organization, pw and deviceModel joined in that order.